In LatinIME, the clipboard listener and the voice results handler spell out java.util.ArrayList and java.util.List in full, unlike the rest of the code. I'd like both to use the plain type names, as elsewhere, so the class reads consistently and stays easy to maintain. Behaviour must not change.

Today the clipboard listener copies the stored list from SettingsPrefs.getClipboardEncryption into a new java.util.ArrayList. It puts the new clip text at the front and saves the list back. VoiceListener.onResults reads the recognition results into a java.util.List, hands the first entry to onTextInput and hides the voice bar. Both work. The only problem is the fully qualified type names, which stand out as noise next to code that uses short names. This sits alongside the small cleanups going on in the keyboard view and input view.

I'll switch both spots to ArrayList and List. For that to compile, java.util.ArrayList and java.util.List must be imported at the top of the file. I still need to check that, and add whichever import is missing. I'll also confirm that no other List or ArrayList type is already imported, because that would clash. Nothing at runtime changes, so the real check is that the class builds. A quick manual check should still confirm that a copied text lands first in the stored clipboard list and that a voice result is typed.